The photo editor screen talks to the ads library through methods with unclear single-letter names: the listener overrides a() and b(), and the code checks interstitialAd.a() before showing an ad. These names probably don't match what the ads library offers, so the screen likely fails to build or its listener never gets called. It should use the library's named API so interstitials still show and reload as they do now. The editor's helper that turns a picked image's Uri into a file path should also be usable from other screens, not only from inside the editor.

Right now the editor builds an AdListener for interstitialAd that overrides a() and b(). When a() fires, it reloads the ad if interstitialAd.a() returns true. When b() fires, it always reloads. There are about nine click handlers, plus the post-save path that starts the share intent. Each one checks interstitialAd.a() and, if that is true, calls show() and then loadInterstitialAd(). I can't tell from the names what a() and b() mean. From how they are used, the listener's a() behaves like an ad-opened callback, b() like ad-closed, and the boolean a() on the ad itself like a loaded check.

The problem is the names. The ads library we compile against exposes onAdOpened, onAdClosed and isLoaded. Methods called a() and b() probably either don't resolve or, in the listener, don't override anything and are simply never invoked. So I will rename each use to the library's name and keep the logic exactly as it is. The ad-opened branch still reloads only when the ad reports loaded. The closed callback still reloads unconditionally. Every show() stays behind the loaded check. I am not changing when ads appear, only which API methods are called.

The second need is getPathFromUri. It is a private instance method that calls getContentResolver() on the activity. Its logic queries the Uri and falls back to uri.getPath() when the cursor is null. Other screens that receive picked or captured images probably need the same lookup. I could copy the method into each of them. I could also hand it the whole Activity or a Context. I would rather make it a static, package-visible method that takes a ContentResolver and the Uri. The lookup only needs the resolver, so a narrow parameter makes that dependency explicit. It also avoids holding onto an activity and lets tests pass in a stub resolver. The single existing call site in the image-loading path will pass getContentResolver() explicitly. The isInsideAppDataDir check that follows it stays the same.

For edge cases, the null-cursor fallback to uri.getPath() must remain, because file Uris and some providers return no cursor. The method's column handling further down is untouched, so whatever it does today for a cursor without the data column still holds. On the ads side, isLoaded can be false right after a show, which is why each handler reloads after showing. I will keep that ordering of show() before loadInterstitialAd().

Other places need the same treatment. EffectsActivity uses the same single-letter calls on the ad listener and interstitial. It also uses them on the AdRequest builder, where the extras bundle call becomes addNetworkExtrasBundle, and on GPUImageView, where a() becomes requestRender(). The GPUImageFilter import moves to the filter subpackage there as well. I should search the rest of the project for any remaining interstitialAd.a() or listener overrides with these names, since a missed override would silently stop reloading. Anything newly written that resolves picked Uris should call the static getPathFromUri rather than duplicating it.

A test should pin down getPathFromUri with a ContentResolver stub whose query returns null: the result must equal uri.getPath(). A second case with a cursor carrying the data column should return that column's value. For ads, a check that show() is called only when isLoaded() is true, and that loadInterstitialAd runs afterwards, would guard the renamed handlers. A compile-level check that the listener methods carry @Override against the real AdListener catches any leftover unclear names.